On the notice templates screen, the voice tab lists a spacer row followed by the pick-up call template. When I tap the pick-up call template to put it in use, the "模板已启用" toast appears, but the list never shows it as the current template and the screen never reports the switch back to the notice home. Enabling a voice template should mark it as the only current one and report the change, just as enabling an SMS template does. I also want a test that covers this path.

In `SmsTemplateListFragment`, a successful enable shows "模板已启用" and then loops over `items`. For each entry it casts `listItem.data` to `SmTmplateListRes.Response.DataBean.RowsBean` and skips only when the result is null. It then sets enable to 1 on the row whose id matches and 0 on every other row. The voice list begins with a spacer row of item type 100. That row probably carries data that is not a `RowsBean`. If so, the cast throws a ClassCastException partway through the loop, after the toast has already shown. The rows are never marked, and whatever comes after the loop, probably the result the screen sends back, never runs.

My fix replaces the null check with an `instanceof RowsBean` test and casts only inside it. An `instanceof` test also rules out null, so the old guard is still covered. Rows without a template are skipped, and every template row is still set to 1 or 0. I am choosing this over removing the spacer or giving it a dummy `RowsBean`, because the adapter relies on the spacer, and any other non-template row type would hit the same problem. I also update the comment to say "every other template row".

The test logs in, opens the notice home, taps 模板设置, and switches to `atn_radio_voice`. It waits until the list shows two items and checks that item 0 has type 100. It then clicks the second child and waits for the toast. Finally it waits for the activity's result code to become RESULT_OK, because the toast alone does not show that the loop finished.